The cropper's utility classes have single-letter names, and so do their methods. CropOverlayView, for example, calls c.a(context) for the touch radius, c.a(x, y, …) to find the pressed handle, and c.a(handle, x, y, …) for the touch offset. The same is true of the image-view fitting helper and the bitmap processing helper. Nobody can tell what these calls do without opening the helper, and overloads that share the name "a" are easy to mix up. Please give these utilities and their methods descriptive names, so that call sites in the overlay, the image view and the tests read clearly. Cropping behaviour must stay exactly the same.

Today CropOverlayView imports com.edmodo.cropper.util.c and calls three overloads that are all named a: one takes a Context and returns the touch radius, one takes the touch point plus the window edges and a radius and returns the pressed Handle (or null), and one takes a Handle, the touch point and the edges and returns the offset pair. Two comments also point readers at "com.edmodo.cropper.util.c", and that reference tells them nothing. Inside the helper, the corner, edge and bounds checks are overloads named a, b and c. So the problem is readability, not behaviour.

I want to rename these in place rather than wrap them in new well-named methods. A wrapper would leave the cryptic names alive and give each operation two ways in. So c becomes HandleUtil, with getTargetRadius, getPressedHandle and getOffset. Its private checks become isInCornerTargetZone, isInHorizontalTargetZone, isInVerticalTargetZone, isWithinBounds and focusCenter, and the constant a becomes TARGET_RADIUS_DP. In the same pass, e becomes ImageViewUtil with getBitmapRectCenterInside, and b becomes BitmapProcessUtil with compress, decodeSampledFile, toGrayscale, compressAndSample and toBinary. I'm doing these together because CropImageView and the library test call them too. In the overlay I swap the import, the three call sites and the two comments. The arguments and their order stay as they are, so hit-testing order and offsets do not change.

The tricky part is the overloads. Each call has to go to the method it resolved to before, because parameter counts and types decided which a was picked. I should also search the project for any remaining references to the old short names, including reflection, to be sure nothing still uses them. The existing test only needs its calls updated, to compress and decodeSampledFile. It should still show that a busy 1200×1200 bitmap compresses to a non-null result and that a missing file decodes to null.